The customer remote DAO is very hard to read and maintain. Its imports, fields, parameters and method calls use short, unclear names such as c_2, s_2, u_2, e_2 and g_2, with calls like a(), b(), c(), d(), e() and t(). Even the class comment has to say "b() == 200 and a non-null a()". It is not obvious that these are an object mapper, an HTTP response, a reactive single and a mapping context. I want the class to use the proper, readable names of the libraries it relies on, with no change in behaviour, so it can be understood, reviewed and changed safely.

Today CustomerRemoteDaoImpl holds a mapper field typed c_2, named gson. In its constructor it registers two converters through gson.a(source, target).c(converter): Integer to AccessRequestStatus through the static toAccessRequestStatus, and MedicalInformationDto to MedicalInformation through the instance method toMedicalInformation. Each private mapper takes an s_2 response and proceeds only when b() == 200 and a() is non-null. mapQuickUser builds a Customer by hand. mapCustomerDetails calls gson.d(body, CustomerDetails.class). mapCustomers takes a Type from an anonymous g_2<List<Customer>> subclass through b() and calls gson.e(body, type). Every other response goes to errorExtractor.extract. The converters receive an e_2 and read the source through a(). The public methods return u_2 and chain the mapper with t().

None of this is wrong in behaviour. The problem is the naming. These are plainly a ModelMapper (createTypeMap/setConverter, map), a retrofit Response (code, body), an RxJava Single (map), a ModelMapper TypeToken (getType) and a MappingContext (getSource). The class comment has to spell out "b() == 200" to make sense. I plan to switch every reference to the real library types and method names. I will not add wrappers or aliases, because a second layer of names would only hide what is going on again. I am keeping the field name gson, even though it holds a ModelMapper, so the change stays a pure renaming. Renaming that field can be a separate step. I will also update the class comment to say code() and body().

The part that needs care is where two different cryptic methods become one overloaded name. d(Object, Class) and e(Object, Type) both become map. In mapCustomers the argument is a variable declared as Type, so the Type overload is chosen. In mapCustomerDetails CustomerDetails.class picks the Class overload. So resolution matches the old calls. The anonymous subclass `new TypeToken<List<Customer>>() {}` must stay anonymous, or the generic argument is lost and the list elements would not be mapped to Customer. In toAccessRequestStatus, getSource() returns Object and the (int) cast unboxes the Integer as before. Any code outside 0 to 3 still throws UnsupportedOperationException. toMedicalInformation still returns null for a missing DTO and never calls medicalInformationMapper with null.

The change does not stop at this file. The sibling DAOs need the same renaming: TreatmentsRemoteDaoImpl, PhiBrightCalculationRemoteDaoImpl and NotificationRemoteDaoImpl, the last one also using Converter. RemoteCustomerDao has to declare Single return types to match the overrides. MeasuringToolApi's methods probably need to return Single<Response<...>> so that .map(this::mapQuickUser) type-checks. BaseRemoteDao.toResult and ErrorExtractor.extract probably take the old response type and need a look so they accept Response. The build also needs the real ModelMapper, RxJava and retrofit dependencies on the classpath.

Since behaviour should not change, the risk is mostly compile errors or a wrong overload. The compiler catches most of that. The rest should be covered by tests.

A test should pin down the following. A 200 response with a body maps to a populated ResultWithData, for quick users, details and customer lists. A 200 response with a null body and a non-200 response both go to errorExtractor.extract. The list mapping yields Customer instances, not raw maps or DTOs. Access status codes 0 to 3 become NONE, GRANTED, REQUESTED and DENIED, and another code makes the mapping fail. A details response without medical information maps to null there without calling medicalInformationMapper. Finally, createCustomer sends the display name, email and phone number, and getCustomerDetails passes the search query and the type to UserIdentificationDto in that order.